Our model classes, such as SearchInAlbums, SongList, PlayListsList and SongInfo, are built directly from raw SOAP objects. That ties all parsing to the ksoap object tree. We want these models populated from a JSON form of each web service response instead, so parsing lives in one representation and the screens keep showing the same data as before.

Right now the latest-albums listeners pass the SoapObject from success straight into the SearchInAlbums constructor. The first-page listener and the load-more listener both do this. The models are moving to JSON-based constructors, so every caller needs a way to turn the SoapObject into that form first. One shared converter that every caller runs on the response it receives fits better than having each model keep its own SoapObject walker. I'll add a SoapJson.toJson helper in the webservice package and wrap the response with it at each call site. The surrounding logic stays the same: the empty first page that leaves the adapter unset, and the empty page that leaves loadingMore true.

Other callers need the same wrapping: SongList, PlayListsList, VideoList, PlayListTagGroups and SongInfo. PlayListGroupList also renames its accessor to getPlayListGroupListItem. A test should check that toJson keeps list items and nested fields. It should also cover responses that hold a single item or none, so that getAlbumList().size() still returns 0 for an empty page.